Bookshelf edit-mode events are reached through several differently named holders and accessors across the app. MainActivity uses shelf.BookshelfManagerHolder with getEditBookEvents(), while the shelf fragment, record fragment and reader presenters each use their own variant. The main screen should use the same shared bookshelf event holder as everything else, so that toggling edit mode stays in sync between the shelf and the bottom tab bar.

Today MainActivity imports BookshelfManagerHolder from the shelf package and calls getInstance().getEditBookEvents() in three places. In onBackPressed-style handling it sends EditBookMode(false) to leave edit mode. On tab selection away from "shelf" it sends the same event. In its observeForever subscription it sets isEditMode and hides or restores the bottom bar. Other callers use editBookModeEvent(), editModeBus() and shelfChangeEvent() on holders in the shelfevents, shelf and bookshelf packages. The shared event.BookshelfManagerHolder interface exposes editBookMode() as the single EventSender<EditBookMode>. Its companion offers both get() and getInstance() returning the same lazy host. So I only need to switch the import to event.BookshelfManagerHolder and rename the accessor to editBookMode(). I can keep getInstance() because the companion provides it, and that keeps the edit small.

What matters is that every sender and observer ends up on one channel. If MainActivity stayed on a different holder, the fragment's enterEditMode would post to a channel the activity never observes, and the bottom bar would not hide. The activity uses send() while other files use post(). I should check that EventSender supports both and whether they differ in threading. A test should verify that an EditBookMode(true) posted from the shelf fragment reaches MainActivity's observer. It should also verify that switching tabs or pressing back while editing delivers EditBookMode(false) to the shelf.